The parcel codec for ServerTimeInfo, and its sibling codecs, reference PaperParcel through unclear names: the package paperparcel.a, a field d.x and a method a. A reader cannot tell which adapter is meant or which calls read and which write. Those calls should name the real PaperParcel string adapter and its read and write operations. The parcel format and read/write order must not change.

Right now PaperParcelServerTimeInfo imports paperparcel.a.d. It reads the result string and then CurrentTime through d.x.a(source), and it writes both through d.x.a(value, dest, flags). One short name covers both directions, so the only way to tell read from write is by the arguments. The class comment already warns that both fields go through the same call, which means a swapped order on one side would compile without complaint. I'm replacing the call with StaticAdapters.STRING_ADAPTER from paperparcel.internal, using readFromParcel and writeToParcel. I'm not wrapping it in a local helper, because the sibling codecs change the same way and should match.

The other codecs also change d.x, and their nested-bean adapters move from a_2 and b to TypeAdapter and ParcelableAdapter. Any remaining reference to the old names elsewhere in the project probably still needs a look. Behaviour should stay identical: result first, then CurrentTime, with flags passed through. A test should round-trip a ServerTimeInfo through a Parcel, including a null field, and assert that both strings come back in the right slots.